The face management screen loads face pictures through Glide chains whose option calls have short, unclear names such as l(), x() and w0(). Nobody can tell from reading them how the picture is cropped, or what shows while it loads or when it fails. That makes the screen hard to maintain and to check against the other face screens. I want these loads written with Glide's ordinary, readable request options. The header image, the rename dialog avatar, the refreshed picture and the picture after a rename should still crop and fall back to the default background as intended.

This activity loads a face picture in four places: the header image set up next to the SmartRefreshLayout listeners, the avatar inside mFaceRenameDialog, the header again when a non-empty picUrl arrives, and the header after a successful rename using result.getPicUrl(). The first three chain l(), x(R.drawable.default_image_background) and w0(R.drawable.default_image_background) before into(). The fourth chains only l(). These names say nothing about what they do, so a reader cannot confirm the crop or fallback behaviour without digging elsewhere.

The fix is to express the intent with Glide's named options. l() becomes centerCrop(), x(...) becomes error(...), and w0(...) becomes placeholder(...). Both drawables stay default_image_background. I could wrap this in a shared helper, since the same chain appears three times here. But the companion screens, CameraFaceAdapter and CameraFaceStandardPictureCreateActivity, are moving to the same inline centerCrop/error/placeholder form. Matching them keeps the face screens consistent, and a helper would be a separate refactor.

The rename-success load keeps its narrower shape. It gains centerCrop() and nothing else, so it still has no placeholder or error drawable, exactly as it has none now. The reload guarded by TextUtils.isEmpty(picUrl) is untouched: an empty URL still skips the load, and hasBasicPhoto is still set from the same emptiness check. Error and placeholder are independent options, so putting error before placeholder changes nothing. The dialog load still targets the ImageView found by R.id.iv_dialog_header_icon.

Other files use the same unclear names, and they probably all need the same treatment for the project to build and read cleanly. These include the adapters, the standard-picture activity and GlideEngine. Anything not yet converted in them needs a look of its own. A test should show that the header and dialog avatar are center-cropped and show default_image_background while loading and when the URL fails. An empty picUrl should leave the current image and mPicUrl unchanged and set hasBasicPhoto to false. A successful rename should dismiss the dialog and load the returned URL center-cropped.